The live-effect form shows the keyword sales total through an old price-formatting extension. Across the app, money amounts are moving to a single shared formatter. This form should show its total the same way as the rest of the screens, so the currency and format stay consistent.

Today LiveEffectFormView fills keyWordSaleCount by calling the formatPrice extension on liveEffectData.totalOrderAmount. That extension is imported from the unnamed package. Other modules are moving to MoneyFormatter.formatAmount: the product stock span, the shipping option fee and the discount limit text all switch to it, and PriceFormatter goes away. So I swap the import for MoneyFormatter and pass totalOrderAmount to formatAmount with its default arguments. That keeps the currency symbol and matches how the other screens call it. Once the old helpers go away, a leftover call here would probably stop compiling.

The comment and order counts still use formatCount, and I leave them alone. I still need to check that totalOrderAmount has the type formatAmount accepts; the other call sites pass Long values. A test should pin down that the sales text matches MoneyFormatter's output for a known amount in the default currency, including zero.